The red packet SDK's presenters each hard-code one production host in every request they make. This covers receiving a packet, Alipay auth request and confirm, the statistics log post, and, across the SDK, send, settings, token and log calls. So the SDK cannot be pointed at a test or staging server, or at a different deployment, without editing every call site. Every endpoint should come from one configurable base address. Switching environments should redirect all traffic consistently while keeping the same paths, parameters and retry behaviour. The receive presenter also has to build against the SDK's current presenter base class.

Today `ReceivePacketPresenter` builds four absolute URLs inline. The receive call is a PUT to the hongbao receive path. The Alipay auth-request is a GET. The auth-confirm is a POST with a `DefaultRetryPolicy(10000, 3, 1)`. The statistics call goes through `postJson` to the log path. All four share the same fixed host string, so the host is repeated in several places. The same pattern runs through the send, settings, log, token and Alipay presenters. `ApiUrls` is already the SDK's central place for request details: presenters call its `getRegisterParams` and `getImParams`. That makes it the natural owner of the host too.

My plan is to keep each endpoint's path literal at the call site and prefix it with `ApiUrls.getInstance().getBaseUrl()`. I am not moving the full URLs into `ApiUrls` as named constants. That would be a larger rearrangement, and keeping the paths next to the request that uses them makes each call easy to read. The base address then lives in one spot and every presenter follows it. `ApiUrls` is not imported in this file yet, so I need to add that import.

The main edge case is joining the two parts. The paths have no leading slash, for example "api/hongbao/receive" and "log". So the base URL must end with exactly one slash, or requests will hit malformed or doubled-slash addresses. I still need to check how `getBaseUrl` is defined and set, and whether anything guards that trailing slash. The token presenter chooses between two paths by `authMethod`, and that choice must still work with the prefix. Everything else stays as it is: the retry policy on auth-confirm, the logged receive parameters, and the request bodies.

The presenter base class this file extends now lives under `presenter2`. The old `mvp` and `model` imports across the presenters need to point there, and this file's import changes accordingly. A test should fix the base address to a known value and check that each presenter issues its request to that base plus the expected path, with the same HTTP method and parameters as before. It should also check that changing the base address redirects every endpoint, including the statistics and log posts.